The playlist loader's default maximum cache age is written as the raw literal 86400000L. A comment has to explain that it means 24 hours. The default should read as one day directly in the code, so nobody has to do the arithmetic or trust a comment. Behaviour must not change.

In the LOADING branch of Audio481744_PlaylistManager, the handler reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is absent. The comment above it works out that this is 24 hours. The number is correct, but it is opaque, and a mistyped digit would go unnoticed. I plan to use the framework constant DateUtils.DAY_IN_MILLIS, which has the same value and names the intent. That means adding an import of android.text.format.DateUtils.

I prefer this to introducing a private constant in this class, because the sibling playlist managers carry the same literal. One shared framework name keeps them all consistent, so I'm applying the same replacement in those classes too. The comment that spells out 86400000 ms can stay, since it is still accurate. Nothing else changes: an explicit extra still overrides the default. A test should pin down that an intent without the extra loads with a 24-hour maximum age, the same as before.